Tapping share on a life video and then 生成图片 should produce a picture carrying the note's QR code, which the server serves. Nothing currently checks this, so a missing or blank QR, or an error toast, could go unnoticed. Cover it end to end.

The life data tests already drive the app through StartApp and LifeScreens. They log in, open the life tab and read results from real views, for example the "3个笔记" content text, and then assert that no toast appeared. The video share path has no such coverage. That path goes from the share button in a TikTokFragmentFragment row, to the "share" dialog, to its tv_pic option, to the "sharePic" dialog with its iv_qr image. The QR arrives asynchronously from the server, so the picture dialog could open with an empty image and no test would fail.

I'll add a test that follows this flow using the existing helpers: clickInRow on the "做个蛋糕" row, then awaitDialog by tag for each dialog. Checking that the view merely exists is not enough. The test waits until iv_qr is shown and its drawable is a BitmapDrawable, which probably means the image was decoded and set. The await is needed because of the network round trip. It ends with an empty toast list so that a silent failure reported only as a toast still fails the test.